In the exhibition info presenter, the method that opens the comment popup names its freshly built comment `commentsModelT`. Next to the `commentsModel` parameter, the name is hard to tell apart and hides which object is the new comment and which is the one being replied to. The local should get a descriptive name, with behaviour unchanged. The same cleanup goes on in related presenters and adapters.

The method lazily creates `commentPop`, then builds a `CommentsModel` with sort "exhibinfo" and the current exhibition id. When `commentsModel` is non-null, it copies the original sender's colour, name and id into the recipient fields. It also sets the original content as the quote and the original id as the reply target. Then it passes the result to `showComment` along with `this`. The local and the parameter differ only by a trailing `T`. That makes the reply-mapping lines easy to misread, for example `setTo_name(commentsModel.getFrom_name())` could be taken as copying the wrong way. I rename the local to `newComment` so each line reads as "new comment takes data from the one being replied to".

I considered renaming the parameter instead, but the existing comment talks about "a null comment", so leaving the parameter as is keeps that wording accurate. This is a pure rename inside one method. No signatures change and nothing outside the method refers to the local, so no callers need updating. Existing behaviour checks are enough: the reply fields are populated from the original, and they stay unset when `commentsModel` is null.